The onCreate of TextFontsAbaActivity is hard to read. It is full of leftover noise. There are explicit casts on findViewById results, and some locals exist only to be passed straight on, such as the banner size and the adapter. One shared-preferences local has a typo'd name and duplicates the field. Another local shadows the recyclerView field. I want this setup tidied so that it reads plainly and uses the fields directly. Behaviour must stay exactly as it is: the toolbar, the banner ad, the saved font index, the adapter wiring, the grid layout and touch handling.

Right now onCreate casts every findViewById result: the Toolbar, the FrameLayout that holds the ad, and the RecyclerView. Those casts are redundant with the generic findViewById. The setup also carries throwaway locals. adSize holds AdSize.BANNER only to pass it to setAdSize. fontListAdapter is assigned to this.fontAdapter and then handed to setAdapter. The worst one is prfes. It fetches the default SharedPreferences a second time, stores it into this.prefs, and then the getInt("fontdata", 0) call reads through prfes and not through the field. Near the end, a local named recyclerView shadows the field just to add the FontListTouchListener. None of this changes behaviour, but it makes a reader check whether prfes and prefs, or the local and the field, could ever differ.

My plan is to drop the casts, inline the single-use locals and go through the fields. This matches the same cleanup in DashBrdActivity and the inlined dialog listener in MainActivity_02. I'm not restructuring anything else. The adapter must still be built from the same fontItems list before the loop fills it, because the comment notes that later additions still show up through that shared list. The try/catch around getInt stays too, so a missing key or a value of the wrong type still leaves selectedFontIndex at 0.

One quirk remains. prefs is assigned twice, once right after the ad setup and again just after the RecyclerView lookup. I keep both assignments for now. They return the same default preferences, so the order has no effect. The editor is still taken from prefs after the adapter is set. I need to confirm that the adapter, the layout manager and the touch listener all see the same RecyclerView instance. Using the field everywhere guarantees that.

A test should launch the activity with "fontdata" unset, with an int stored, and with a non-int value stored. The selected index passed to the adapter should come out as 0, the stored value, and 0. The test should also check that the RecyclerView has the adapter and the grid layout manager attached, and that tapping an item still reaches the font-selection listener.